Network requests are created in several inconsistent ways: some screens go through ApiClient, others through various differently named factory methods. The investment screen's product-detail refresh still uses ApiClient. It should use the same single request-creation entry point as the rest of the app, with unchanged behaviour.

After an investment, the screen refreshes the account through the user model. It then builds a getproductdetail request with ApiClient.create, passing ProductResult.class and presenter.context. It adds the productId parameter and sends the request with a ProductDetailCallback. Several other call sites are moving to ApiFactory.request with the same argument shape: the enum, the result class and a context or presenter. So the simplest fix is to swap the import and the factory call here. That is better than keeping ApiClient as a second path, which would leave two ways of building the same request.

I leave addParam and send as they are in this file. Other screens are moving to put and execute. I still need to check that ApiRequest keeps accepting addParam and send, or this call site will break once ApiClient goes. The import order and the rest of the refresh flow stay the same. A test should confirm that after a successful investment, one getproductdetail request goes out carrying the presenter's productId, and that its result reaches ProductDetailCallback.